The vertical room screen has fallen out of step with the room's popup managers and user-card handling. The menu and honor panels now share one way of being shown and hidden. Opening a user's card now also goes through one shared path on the room fragment base. This screen still calls the older names, so it no longer builds. The red packet, landscape, week star and honor menu actions should work as before, the honor panel should close when the screen tears down, and tapping a user, including yourself, should still open their card.

Today this fragment closes the stealth menu with menuMgr.dismiss() in the red packet, screen mode, week star and honor handlers. It opens and closes the honor panel with honorMgr.show() and honorMgr.dismiss(). In onUserClick it calls showUserInfo both for the cached self info and for info fetched through UserInfoCache. The popup managers are moving to a common naming, dismissPopup, showPopup and hidePopup, and ProgramVertFragment's hideMenu is already being switched to dismissPopup. So this file has to follow the same names, or the menu actions and the teardown path break.

For the user card, the base fragment is gaining showUserInfoCard(UserInfo). It builds a UserProfile from the cached info's id, nickname and avatar and hands it to showUserCard, and it returns quietly if the info is null. That covers the case where the fetch delivers nothing. The fetched-user branch should call it instead of converting locally, so every vertical fragment builds cards the same way. For my own id I pass getSelfInfo() straight to showUserCard. That probably already returns a profile-shaped object, which I still need to confirm. The early return for self still skips the network fetch. I keep the rest of each handler as it is: event reporting, bottomBarMgr.hide() before the honor and week star panels, and weekStarMgr.show().

A test should check that the honor action reports 31002, closes the menu, hides the bottom bar and shows the honor popup. Tearing down with a live honorMgr should hide it without error. A click on another user should open a card carrying that user's id, nickname and avatar. A click on your own id should open your card with no fetch.